Several helpers in Utils carry misspelled names, such as traceElapedTime and forceSaumsungImeEnglish, along with sloppy parameter names like "hit" and "viwe". The typos make the helpers hard to find and to read. They should be spelled correctly everywhere they are declared and called.

SearchActivity calls two misspelled Utils helpers. One is Utils.traceElapedTime("search time"), made right after Utils.markTime() around search(). The other is Utils.forceSaumsungImeEnglish(this, tfKeyword) in setup(). I am renaming both to traceElapsedTime and forceSamsungImeEnglish in Utils, so every call site has to follow or the build breaks. WebActivity also calls forceSaumsungImeEnglish, and I'll search the project for any other callers. I rename outright instead of keeping deprecated aliases because these are internal static helpers with no outside users.

Behaviour must stay identical. Timing still logs the milliseconds since markTime, and the IME call still receives the same activity and EditText. While I'm in Utils I'll also fix the "hit" and "viwe" parameters and inline a few redundant locals. A successful compile plus the same "search time=" log output is enough to pin this down.